Several test classes each carry their own copy of two helpers. One waits a second so that pending server answers arrive. The other fires a pull-to-refresh with the header animations cut to nothing. Some tests reach into another test class to borrow them, and others inline the same lines. I want one shared home for both, so every test uses the same behaviour and a fix lands in one place.

Right now ChoiceListTest holds a package-visible static pullToRefresh(PtrFrameLayout). It sets the loading min time and both close durations to 0, then calls autoRefresh(true, 0). It also holds a private settle() that awaits until a second of wall time has passed. ArticleCommentTest borrows ChoiceListTest.pullToRefresh and inlines its own one-second wait. MoreListsTest repeats the four PtrFrameLayout calls by hand. The Square helper has its own settle(), which PostDetailsActivityTest and SquatTopicActivityTest call. That is the same code spread across four or five places, with test classes depending on each other for utilities.

AppTestRunner already owns await and idles the main looper, so it is the natural place for both helpers as public statics. A separate utility class would just add another file that wraps await. The runner needs an import of PtrFrameLayout. Square loses its settle and with it its now unused AppTestRunner import. Every caller switches to AppTestRunner.settle() and AppTestRunner.pullToRefresh(...). Behaviour must stay identical: the same zeroed durations, because the test clock stands still and any animation would otherwise hang, and the same one-second wall-clock window. No new test is needed. The existing ChoiceList, comment, MoreLists, post-detail and squat-topic tests, with their assertions unchanged, will show whether the move kept behaviour intact.